The shop's buy screen does not fit the 320-wide view. The item list and the party's panel are sized for a much wider layout, and they overlap or run past the edge. A list row only responds to taps at its far right end, from about x 288 on. The party members' rows do not sit cleanly inside their panel. I want the list at the right edge and the party panel to its left, both above the row of buttons. Every row should take a tap anywhere along it, and each price should have room for 9999G. With three members, their rows should stack under the item's description.

The shop's list and party panel take their sizes from the shop fields in Dq2Variable. Today listWidth is 140 and listHeight is 110. itemWidth is 120, and rowWidth is 300 by rowHeight 24. The member rows start at 10, 38 and 66, and the party panel is 300 wide by 60 high. A 300-wide panel cannot share a 320-wide view with any list, and a 24-high member row is too short. The existing pickRow helper in the test admits the problem: its comment says the list takes touches only from x 288 on, so it taps at the row's right edge minus 8. That probably comes from the list window's bounds sitting mostly off to one side, which leaves only a sliver of each row under the window's touch area. I would rather fix the layout than keep testing around it.

My plan is to split the 320 units side by side. The list gets 220 at the right edge and the party panel gets 100 at the left, both standing on the button row. Stacking the panel under the list was the other option the fields suggest. But the buttons already take the bottom, and a 180-high list with five rows leaves no height for three member rows below it. Side by side keeps both full height.

The numbers need to close. A list row is 20 plus itemWidth 100, then a 54-unit gap, so the price text starts at about 174. "9999G" is five half-width characters of the 11-unit type at about 0.65 each, roughly 36 units, so it still ends before 220. For the member rows, rowHeight 54 plus rowSpacing 4 puts the rows at 3, 61 and 119. The last one ends at 173, inside the 176-high panel. Within a member row, the text lines sit at 10, 25 and 40. The last line ends at 51 and the 30-high portrait at 22 ends at 52, both under 54. rowWidth drops to 90 so a row fits in the 100-wide panel with its 5-unit left inset.

For edge cases, the panel has to stay under the item's description, which shows once a row is tapped. With fewer than three members the panel loses rowHeight plus rowSpacing for each missing member. Rows that are not stocked, where slots[k] is 0, should be skipped when checking placement. The explanation of these figures belongs in a comment next to the fields, because the shop code derives its positions from them and the next person to change a width needs the arithmetic.

pickRow should go back to tapping the row's centre, since the whole row will now take touches. The shop-opening part of buyTheClub is worth splitting out so new tests can stop at the open buy list.

The tests should pin down several things. The list lies within 0 to 320 and above menuWindow's top. Each of the five stocked rows lies inside the list, with its price to the right and within the row's height. Each price leaves room for 9999G before mainWindow's clip edge. The party panel lies left of the list and above the buttons, and the hero's row lies inside the panel. Every line the hero's row draws, including his name and こうげきりょく, falls inside that row. A second test forces a party of three, taps the first item, and checks that the panel starts under the description in controls[67] and that the member rows stack downward inside it. Finally, two taps near the left end of the second row should make it the asked-for item, so reelSpeed[1] equals slots[1] and state[1] is 20. That check proves the touch area now covers the whole row.